The shared services holder exposes the server blacklist under the generic name "store", and the config flag that controls the playback speed button is called just "enabled". Neither name says what it is for, so readers of the player and loader code have to look up each one. Both should get names that say what they hold, with no change in behaviour.

AppServices builds one BlackServerList and one ServerSelector over a single SharedPreferences file. The blacklist sits in a field named store, and its getter is getStore(). So CachingMediaPlayer, MediaPlayerEngine.createLoader and SegmentLoader all call getStore() when what they want is the blacklist. CachingMediaPlayer even stores the result in a field it calls blackList. I'll rename the field and getter to blackList and getBlackList() and update those three callers. Other code may still call getStore(), so I need to search the whole project before removing it. While in the constructor I'll pass Context.MODE_PRIVATE instead of the literal 0, so the comment explaining the 0 can go. The value doesn't change, so existing preferences still load from the same file.

Config.enabled has the same problem. It only gates whether VideoPlayerFragment wires up the speed button or hides it with View.GONE. Renaming it to speedControlEnabled makes that clear, and the fragment's comment should be updated to match. This is a rename only, so the test is that the project compiles with no leftover references and behaves as before.